When a signed-in customer opens the Rewards tab, the dashboard shows the member code, but its footer shows how complete the customer's profile is. That tells the customer nothing about their rewards. The dashboard should show the customer's points balance and their tier, with tier progress, so the tab reports loyalty standing. The existing Job 55 test should cover this behaviour.

Today the rewards view model's loadCustomerProfile calls fetchUserProfile, so the footer fills in from profile data. The Job 55 test in RewardsFragmentTest waits for percentageText to read "100 %" and checks that percentImageLayout goes INVISIBLE, because the seed customer's profile is complete. The dashboard needs the rewards detail instead. I'll switch the view model to fetchRewardsDetail and bind the points and tier fields from that. The member code and offline code paths stay as they are, and so do the test's checks for them.

The test then has to describe the new screen. The seed customer holds 120 points and is at GOLD, which is the top tier and has no next tier to progress toward. That edge case is the one to pin down. The test waits for pointsContent to show "120". It then asserts that tierProgressBar reads 100, that progressImgNew is VISIBLE, and that tierProgressText equals the tier_progress_default string rather than a "points to next tier" message. The class comment needs to say tier and points instead of profile completion. I still need to check that the fake backend serves rewards detail for customer 5001 with those values.